TextPager's markup parsing compares characters against bare numbers such as 92, 112, 105, 108, 99 and 114. Anyone maintaining the text format has to look these values up to see which control tags (backslash escapes for page break, image, and left/center/right alignment) are supported. The tag checks should be readable at a glance, and paging and rendering behaviour must stay exactly the same.

Both the pagination pass and the drawing pass in TextPager start the same way. If a line begins with character 92 (a backslash), the second character becomes the tag. The pagination loop then checks the tag against 112 ('p') to force a new page and 105 ('i') to reserve an image's height. The rendering loop checks 108 ('l'), 105 ('i'), 99 ('c') and 114 ('r') to set alignment or draw the image. A tag of 0 means plain text. Nothing is wrong with the logic, but the numbers hide the meaning.

I will swap each numeric literal for its char literal: '\\', 'p', 'i', 'l', 'c', 'r'. The comparisons stay char-to-int promotions, so the compiled behaviour is identical. I am not introducing named constants, because the letters themselves are the clearest documentation of the markup. The sentinel 0 and the alignment values 0/1/2 stay as they are. One edge case remains: a line consisting of just "\" would still make charAt(1) throw, exactly as it does now, and this change leaves that alone. Because nothing functional changes, a test only needs to confirm that sample text using \p, \i, \l, \c and \r pages and draws exactly as before. A similar cleanup is happening in ScrollingLabel, where numeric anchor values are being replaced with Graphics constants.